The frog selector code is hard to follow because its names don't match what things are. Each purchasable frog slot is called a "level". Its animated frog is called "touchArea", and its bug price icon is called "sprite". The scene's coin/score icon field is called "banner". Someone reading the unlock-on-touch logic can't tell which element is being shown or hidden. The selector's names should describe the frog slots and their parts, with no change in behaviour.

Today a LevelItem holds a frog slot's id and cost, its layer (a LevelTouchSprite), an animated sprite, a cost label, and a plain sprite. The animated sprite is really the frog animation, which is visible once unlocked. The plain sprite is the bug button icon, which is shown with the cost while the slot is locked. Because those fields are named touchArea and sprite, and the item itself is held in a variable called level, LevelTouchSprite's purchase branch reads as toggling a "touch area" and a "sprite". That hides the intent: when the frog is bought, show it and hide the price. I'll rename the LevelItem fields to frogAnimation and bugIcon. The constructor parameter, the LevelTouchSprite field, and placeSlot's local become slot, and FrogSelectorScene's banner field becomes scoreIcon.

This is purely a rename, so every reference has to move together, in LevelItem, placeSlot and LevelTouchSprite. Any other reader of those fields or of banner still needs a search. While in placeSlot I'll also fold the literal sums 10 + 115f and 0 + 90f into 125f and 90f, which are the same values. initScene calls f(true) twice in a row, and I'll drop the duplicate, which should be harmless if f is a plain setter; that is worth confirming. Nothing about touch handling or the cost deduction changes. A quick check should confirm that a locked slot still shows its label and bug, and that buying swaps in the frog.